The normal chat test runs the IM service in the test's own process, built and bound by hand, while the app declares that service in a process of its own. Calls from the chat page into the service therefore never take the cross-process path they take on a device, and the test shares none of the general service runner's setup. Opening a chat of a group the IM has already stored should give that stored group the page's title, and nothing checks this today. The chat test should reach the IM service as the app does and cover that case.

Today `startIm` in the chat test calls `IM.start`, pulls the started intent whose component is `IMService` off the shadow application, and builds the service with `Robolectric.buildService`. It then registers the service's `onBind` result for `bindService` through `setComponentNameAndServiceForBindService` and hands the `ServiceController` back. Each test must call `service.destroy()` at its end. The binder the page gets is the service's own object, so every call from the chat runs on the main thread, inside the test's process.

`AndroidProcess.runStartedServices` already runs the app's started services this way for other tests, but it skips any service the manifest places in a process other than the package's. That is probably why this test built `IMService` by hand. I want the runner to handle such a service instead of skipping it. It creates the service once and gives it each start, like any other. For the bind, it registers a binder that behaves as if the service were in another process, with calls handed to separate binder threads instead of running inline. Then the chat test and the main screen test both go through the same path. I prefer this to adding thread hops to the hand-built setup, which only one test would use. The runner should also be able to destroy what it started, so an `@After` in the test can end the IM process. The per-test `service.destroy()` calls then go away, along with the `ComponentName`, `ServiceController` and `IMService` imports.

Ordering matters. Once the service logs the doctor in, it switches to the doctor's database, which closes the one an earlier test's doctor was using. If the page binds before that switch, it can talk to a closed database. So `startIm` should wait until the gateway's socket reports "open" before it returns. The same reasoning applies elsewhere. `MainScreenTest` needs to wait for the socket inside its login block before it waits for `queryGroupList`, and it needs to set up the gateway's answers before `login()`. `IMSocketTest` needs to wait for the server socket before it binds the channel, not after.

For the new case, `startIm` takes extra payloads that the socket sends as `ReceiveMsg` frames right after the LOGIN reply. The chat test sends a patient's earlier text in group 9001 under the server's title "问诊". It waits until the IM has stored that title, then opens the chat and asserts that the stored title is now "患者", the title the page gives it.

Reading the store is awkward. I would query `DBHelper.getIMDataBase().getGroupDao().getGroupDataByGroupId(9001L)` on a throwaway thread and join it. The IM reads off the main thread, and the database probably refuses main-thread queries, so the test should read the same way. A null group yields a null title, and the wait simply keeps idling.

The tests should pin down four things. The service is reached through a cross-process binder, not its own object. The stored group's title changes from the server's to the page's once the chat binds. The chat still asks for `queryMessages`, shows the countdown and the patient's row, and sends typed text on the socket. The health manager team route still lists its chat with the last message, under the shared runner rather than a hand-built service.